The landscape consumptions view controller fails to compile because the shared chart and adapter helpers it calls have had their named parameters renamed. The filters adapter now takes `onClickAction` and `utils`. The X-axis label/marker renderer now takes `highlightHorizontalMarkerColor` and `textSize`. `setHighlightValue` no longer accepts a flag for hidden binary tiles. The call sites need updating so the screen builds again and behaves as it did before.

This controller builds its filters adapter with a `clickedListener` argument followed by a positional `utils`. It passes `highlightLabelColor` and `labelTextSize` to `setupCustomXAxisLabelAndMarkerRenderer`, and it calls `setHighlightValue(highlight, binaryTilesHidden = false)`. The shared helpers use different names now: `onClickAction`, `highlightHorizontalMarkerColor` and `textSize`. `setHighlightValue` takes only the highlight. Other screens, such as the comparisons fragments and the wallbox fragment, are being aligned to the same signatures, so this screen has to follow.

The fix is to rename the arguments at each call, keeping the same values: the eye-click lambda, the themed highlight color, and the dp-converted `X_AXIS_TEXT_SIZE`. I'll also name `utils` explicitly. Kotlin forbids a positional argument after a named one unless it sits in its own declared position, and naming it is clearer anyway.

Dropping `binaryTilesHidden = false` is the one real behavioural question. I still need to check that the new `setHighlightValue` behaves as the `false` case did. Otherwise highlighting in landscape could change quietly. The `notifyDataSetChanged()` redraw stays in place.

A useful check is that the project compiles. Beyond that, tapping the eye on a filter should still reach `presenter.onEyeClicked`, and a highlight update should still show the marker with the themed color and text size.